Several DTOs behind the list screens (support replies, snippets, health records, invite milestones, checklist progress, speech regions) now use field names that match the backend payload. This renderer still reads the old names, so it no longer lines up with those types. The screens should show exactly what they showed before: the staff label on support replies, snippet text, the health record emoji, title and details, the milestone reward labels, the progress summary, and the region names. The visible text, fallbacks and formatting must stay the same. Only the source fields change.

This renderer is one large Function2 that switches on the item kind and builds Compose text for each. Each branch reads plain fields off a DTO. A support reply checks `fromStaff` and `staffName`. A snippet shows `content`. A health record maps `type` to an emoji and shows `title` and `note`. An invite milestone uses `achieved`, `rewardCode`, `couponAmount` and `requiredInvites`. The progress summary reads `done`. A speech region shows `name`. The DTOs now use `isAdmin`, `adminName`, `rawContent`, `recordType`, `subject`, `description`, `reached`, `grant`, `couponCents`, `count`, `completed` and `label`, so every one of those reads has to follow.

I could keep the old names alive with getters or aliases on the DTOs. That leaves two names for one value, and the next reader has to work out which one is real. The DTOs exist to mirror the payload, so I'd rather update the call sites directly. The compiler then catches any read I miss, which it would not do if aliases hid the gap.

Nothing about the behaviour around these reads should move. The staff label still comes out as "客服 (" + name + ")", and a null `adminName` still falls back to "客服". Non-admin replies stay "我". A missing `recordType` key still shows the fixed fallback glyph. An empty `description` is still skipped by the length check. The milestone reward still maps its two known codes to fixed names, and any other non-null code is shown verbatim. A null code falls back to the coupon text, then to "神秘奖励". The label is still built as "邀满 N 人 · reward". The progress summary still shows "全部搞定" when `isComplete()` holds, and otherwise completed/total plus " 完成了". I keep the local variable names (`achieved`, `reward`, `couponAmount`, `requiredInvites`, `note`) so the surrounding comments still read correctly.

Two edge cases need care. The first is the coupon. The field is now `couponCents`, and I still pass it to `AppKt.formatAmount`. I need to confirm that `formatAmount` expects the same unit as before. If the old `couponAmount` held a different unit, the label would be off by a factor, and a rename alone would not surface that. The second is nullability. `description` is read with `.length()` and no null check, as `note` was. `rawContent` and the region `label` go straight to Text. I need the new DTO fields to stay non-null as the old ones were, or these branches will throw.

Beyond this file, the DTO classes and their serialization mappings are changing alongside. Any other screen, view model or test that still reads the old names, such as a `milestone.achieved` check elsewhere or a `HealthRecordDto.type` filter, will probably need the same update. Search the whole project for the old names rather than trust the compiler alone. Reflection or string-keyed access would slip past it.

Tests should pin the rendered text for each item kind from DTOs built with the new fields. An admin reply with a name and one with a null name should give the two staff labels. A health record whose `recordType` is absent from the emoji map should show the fallback glyph. A record with an empty `description` should add no extra detail. For milestones, cover each reward case: "visionary_monthly", an unknown code shown verbatim, a null grant with `couponCents` set, and a null grant with no coupon. Also check the progress summary for both the complete and the partial state, and that a region shows its `label`.